On the face-detect screen, taking the photo on the camera worker thread can race with the activity stopping the preview and releasing the camera. That can lead to calls on a camera that is being released or has been released. Also, when the upload request fails, the error is silently dropped and the user never sees a failure state. The screen should handle both cases cleanly.

Right now stopPreview checks mCamera, clears callbacks, stops preview and releases it, then sets mCamera to null. Meanwhile the capture Runnable on CameraThreadPool checks mCamera and calls takePicture on it. Neither path holds a lock, so the worker can pass the null check just before stopPreview releases the camera and then use a dead camera object. I'll make both sections synchronize on the activity instance (OneCodeFaceDetectAct.this in the runnable, this in stopPreview) so the check-then-use and the release-then-null are mutually exclusive. A dedicated lock object would also work. Using the activity monitor is the smallest change, but it is worth checking that nothing else synchronizes on the activity in a way that could contend. The surface holder cleanup stays outside the lock because it doesn't touch mCamera. The JPEG callback itself runs later, so it probably needs its own mCamera null check, which I should confirm.

Separately, the upload observer's onError is empty. I'll print the stack trace and call updateFail() so the UI moves to its failure state, as the other failure paths probably do. A test should stop the preview while a capture is queued and show no exception, and it should force an upload error and check that the fail UI appears.